The logging facade used throughout the SDK is still named after a single product, ApptimizeLogger, while the surrounding code is moving to neutral, SDK-level names. DatabaseHelper is one of many classes that still call the old facade for warnings, errors, info messages and exceptions. We want every call site, this class included, to go through the renamed SDK logger so the codebase uses one consistent logging entry point. The logging behaviour, tags and message contents must stay exactly as they are. This matters because mixed names make the code harder to navigate and keep the old name tied to code that no longer needs it.

DatabaseHelper stores snapshot records and key/value settings in SQLite. It logs through static calls on ApptimizeLogger at several points. recreate() warns before it drops and rebuilds the tables. The insert paths log an error when database.insert returns -1. insertSnapshots warns on a null list or an empty list. The read and query paths log exceptions from JSON parsing and cursor work. The hash check calls errorTagged when Record.hashOf(json) does not match the stored value. The delete path calls info when the number of affected rows differs from snapshots.size(). The upgrade trigger calls infoNoRecord before it submits a DispatchTask. Every call passes TAG plus an entry from STRINGS, sometimes joined with databaseName, key or counts, and sometimes with an exception.

Nothing here is broken at runtime. The problem is naming. The logging facade is being renamed to SdkLogger across the project. The other classes that change alongside this one, such as BitmapDrawableLoader, ViewTracker, ActivityLifecycleTracker and SdkClient, move their calls in the same way. If this class keeps calling ApptimizeLogger, it will either fail to compile once the old class is gone or leave the codebase split between two names for the same thing. So I need to point every call here at SdkLogger and keep the method names the same: warning, errorTagged, exception, info and infoNoRecord.

I could also keep ApptimizeLogger as a thin alias that delegates to SdkLogger, and leave this file alone. I'm not doing that. Other classes are being edited directly, and an alias would keep the old name alive indefinitely. A per-class wrapper around the logger would add indirection for no benefit. A straight rename of each call site is the smallest change that leaves everything consistent.

The arguments stay exactly as they are: TAG, the same STRINGS index, the same StringBuilder concatenations, and the same exception objects. Log output therefore does not change. I have to take care with the distinct variants. infoNoRecord in the upgrade path must not become info. errorTagged on the -1 insert results and the hash mismatch must stay errorTagged. Swapping variants could change whether a message is recorded or how it is tagged, so I match each call one-to-one. The surrounding control flow stays as it is: the try/catch around the id checks that rethrows the NullPointerException, and the Apptimize.breakLoops checks. The Apptimize reference in those loop checks is a different class, not the logger, so it stays.

The imports also need attention. The file probably imports ApptimizeLogger. That import has to be replaced with SdkLogger from whatever package it now lives in, or compilation fails. I should search the project for any remaining ApptimizeLogger references once all the files are touched. I also need to confirm that SdkLogger exposes every method used here with matching signatures, especially the three-argument exception(TAG, message, e) and infoNoRecord.

As for tests, behaviour is unchanged, so what matters is that the build compiles and that existing DatabaseHelper tests still pass. Those tests cover inserting snapshots, reading the most recent snapshot, deleting by hash, and recreate. If a test captures log output, it should confirm that a null or empty snapshot list still produces a warning and returns without inserting. It should also confirm that a row-count mismatch on delete still logs at info level, now through SdkLogger.